The web fallback screen can't actually be used. It isn't a real Android activity, so it can't be declared or launched. Every method, from loading a URL to finishing, throws "not written yet". Its TAG and fallback-extra key are mutable statics that are never given values. It should be a proper activity that shows a given page in a web view and offers the next screen to go to. Then callers can fall back to web content instead of crashing.

Right now WebViewFallbackActivity is a plain class that extends nothing. It re-declares finish, getIntent, getResources, setContentView and startActivity, and each one throws UnsupportedOperationException. loadUrl throws too. TAG and EXTRA_FALLBACK are non-final statics with no value, and EXTRA_FALLBACK is even typed Object. Any caller that reads the intent extra or opens a page hits an exception or a null. The root cause is simply that the class never became an Activity. So the right fix is to extend android.app.Activity and drop the hand-written lifecycle methods rather than fill them in one by one. BaseActivity is getting the same treatment. Once the class extends Activity, finish, getIntent, getResources and startActivity come from the framework, and callers that use them should keep compiling. That still needs a check at each call site, since getResources now returns Resources instead of Object.

For loadUrl I create the WebView lazily and set it as the content view only on the first call. Later calls reuse it, which avoids stacking views. TAG becomes a final string constant. EXTRA_FALLBACK becomes a String key built from the class name and documented as a boolean extra. nextIntentProvider stays a public Provider field so whatever injects it keeps working. The new screen probably also needs a manifest entry, which is worth a look. A test should check that two loadUrl calls reuse a single WebView and that EXTRA_FALLBACK is a stable, non-null key.